The report incident prompt needs end-of-animation actions for its show and hide animations, but ViewBinder has no selectors for them. Any index it does not handle falls to the default branch and throws. The prompt's animations must finish cleanly rather than crash when they end.

Today ViewBinder is an EndAction keyed by an index. Named constants such as AVOID_LOADING (2) map to case bodies in its switch. Index 2 starts a loading drawable. Indexes 1 and 3, and any unknown index, go to the default branch, which throws until those cases return. The report prompt layout (ReportIncidentPromptLayout) needs EndActions for the ends of its show and hide animations. Nothing has to happen at those moments, and no existing constant fits.

I'll add SHOW_END and HIDE_END at indexes 4 and 5, each with its own selector, and give both an empty case that simply breaks. Reusing index 1 or 3 would hit the throwing default, and reusing 2 would wrongly start the loading drawable. That rules out borrowing an existing index. Indexes 1 and 3 stay untouched and keep throwing. A test should check that invoking SHOW_END and HIDE_END returns without side effects, that AVOID_LOADING still starts its drawable, and that index 1 still throws.